The onboarding login and registration callbacks each force themselves onto their view model's coroutine context. That workaround was added only to make the onboarding UI tests pass. It clutters the production navigation code. The tests should drive the screens the way the app does, so the callbacks can simply call the view model and navigate afterwards.

Right now `onLogin` in `OnboardingScreen` wraps `viewModel.login` in `withContext(viewModel.viewModelScope.coroutineContext)`. The registration's `completed` callback in the nav graph does the same around `registrationData.register()`. The comments say this keeps them on the main thread. The real cause is in the tests. `createEmptyComposeRule()` defaults to an unconfined dispatcher, so after the network call the screen's coroutine resumes on the network's thread, and the navigation that follows fails there. In the app, AndroidUiDispatcher resumes on the main thread, so the wrapper protects nothing in production.

I'll fix the tests rather than keep the wrapper in every callback that navigates after suspending. A shared rule built with a `StandardTestDispatcher` lets both startup tests resume through the test clock on the main thread. Because that clock no longer runs on its own, the helper's tap-guard wait has to advance frames and wait for idle for about 700 ms. The tests should pin down that login and registration complete and navigate with plain calls.